Loading a bad FFS file breaks the viewer instead of failing cleanly. If the file cannot be opened, or its frequency line holds anything besides a single number, the load carries on with no data or throws an uncaught exception, and the user gets no explanation. The file reader is also left open when parsing fails, and the OBJ writer stays open if writing fails partway. A missing, unreadable, malformed or empty FFS file should show an error naming the file and load nothing, with no exception escaping. Files and writers should always be closed.

Today the constructor calls parseFFSFileToMatrix and passes the result straight to computeDatMatrixFromCstMatrix. On an IOException the parser prints a generic message and returns null, and the next step probably fails on that null. computeFrequencyUnit hands the whole line to Double.valueOf, so a unit or comment on that line throws a NumberFormatException. Nothing catches it, so it leaves the parser and the constructor. In both failure cases buff.close() is never reached, because it only runs after the read loop finishes normally. writeDataToObj has the same shape: objFile.close() runs only after printValuesTo and printFacesTo return, so an exception from either leaves the PrintWriter open.

I want one failure path for parsing. I will open the reader in a try-with-resources so it closes on every exit. I will widen the catch to IOException | NumberFormatException and print the exception itself instead of the fixed "IOException on readLine" text. Then the parser returns null for both kinds of bad input. I could add a separate try around computeFrequencyUnit, but a badly formed frequency line means the file is malformed, so treating it like a read error is simpler. I will update that method's comment to match. The constructor then checks for null or a zero-length rawMatrix, shows an error dialog naming the file, and returns before any of the min/max or data fields are computed. The zero-length check covers a file that opens but gives no samples, which would otherwise reach Utils.getMinMaxOfArray with nothing in it. writeDataToObj also moves to try-with-resources for the PrintWriter.

Returning early leaves the object half built. Callers have to learn that nothing loaded, so DataModifier.loadFFSFile should check isDataLoaded right after constructing FFSData and stop before writing the companion OBJ. I still need to confirm that isDataLoaded reports false when the constructor returns this early. It probably depends on a field that is only set after parsing succeeds, but I have to check. I should also look at the other callers of FFSData.

Tests should cover a missing path, a frequency line with a trailing unit, and a file with a valid header but no samples. Each should end with isDataLoaded false and no exception escaping the constructor. A test should also confirm that a well-formed file still loads with the same min and max as before.